In ContactsScrollObserver, the field that stores either the contacts fragment binding or the adapter is called `holder`. In RecyclerView code that name suggests a ViewHolder, which this object never is, so readers misread what it holds. Give the field a name that says it is whatever object the observer acts on, with no change in behaviour.

The observer has two constructors. One stores a FragmentContactsBinding and sets kind to 0. The other stores a RecyclerView.Adapter and sets kind to 1. Both go into a single field typed Any, currently named `holder`. In onItemRangeInserted, kind 1 casts that field to an adapter to read itemCount. Elsewhere, where the first visible position is at most 1, it casts the field to the binding to reset contactsSearchContainer.translationY. In a RecyclerView class, `holder` reads like a ViewHolder, so a reader can easily think the casts are wrong. I'm renaming it to `target`, which fits both the binding and the adapter.

Splitting the field into two typed, nullable fields would remove the casts, but that restructures the class and changes its public shape. I'm keeping this to a pure rename. Since `holder` is a public val, any outside code that reads it has to be updated too, and I still need to search the project for those uses. Behaviour stays the same, so existing tests of the insert and reset paths should pass as they are. A test only needs to confirm that each constructor stores its argument in `target`.